The statistics tests check the line charts by reaching into the chart library's private data field by reflection and comparing raw float y values. They are bound to library internals and say nothing about what a user actually sees on the chart. The tests should instead check the numbers the charts display at their points, as text. The big-data test should only pin that the screen loads the server's page URL, not fetch and inspect that page itself. The stale "Jobs 49-53" wording in the class comment should also go.

Today the line helper in StatisticsTest uses ReflectionHelpers.getField to pull the chart's mData, a LineData, and walks getDataSetByIndex(set) to collect each entry's float y. The inflow, download and epidemic tests wait on the entry count (8, 4, 7) and compare lists like "[0.0, 1.0, 2.0, 0.0]". That depends on a private field name inside MPAndroidChart. It also only proves the data object was filled, not that the chart renders those values. InformationTest reads pie and bar charts the same way, so this is a shared habit. It makes sense to change both files together.

The shared base, ServerTest, is gaining a drawn(View) helper. It draws the view onto a bitmap-backed Canvas whose drawText records each string, in drawing order. For a line chart, the values written at the points come last, one line after another. So a small values(chart, n) helper that returns the last n drawn texts gives me the first line's values followed by the second's. I guard the subList start with Math.max(0, size - n), so a chart that has drawn fewer texts yields a short list rather than an exception, and the await simply retries. I prefer this to a custom shadow or a formatter hook because it needs nothing from the app, and it asserts on rendered output. The values come out formatted, as "1200" rather than "1200.0", so the expected strings change accordingly.

Waiting needs care. Before data arrives, a chart probably draws just its single no-data message. So after opening a screen I wait for drawn(chart).size() > 1 before querying, and then wait until the last eight texts equal the exact expected list. For inflows that is the four days' counts followed by the four weights. That also tightens the area-filtered query, which used to check only the first line and now pins the weights "[0, 0, 500, 0]" as well. The download test now checks all eight days of each chart rather than only the last, three for enterprises and two for stores and foods. The epidemic week chart takes the last 14 texts, and I compare indices 5–6 and 12–13 for the last two days of each line.

Edge cases. If the library ever skips drawing values, for example because there are too many points to fit, the texts would be missing and these tests would time out. The test qualifier w360dp-h3000dp probably gives enough room, but that is worth keeping in mind. drawn also uses at least a 1×1 bitmap, so an unlaid-out view does not crash it.

The big-data test used ColdChainTestBase.get to fetch the share page and look for "冷链大数据" and a table cell. That base class is dropping its post/get/read helpers, and shows moves up into ServerTest. Inspecting the server's HTML is not the screen's job anyway. The test keeps checking that CommonX5Activity shows "大数据分析" and that the WebView's URL is the one passed in, and I rename it to theBigDataScreenLoadsTheServersPage to say exactly that. The LineData and ReflectionHelpers imports go away. Whether ArrayList and assertTrue are still used elsewhere in the file needs a look before I trim anything more.

The tests should pin, for each chart, the exact sequence of values a user sees per line after a query. For the filtered query they should pin both lines. For the web screen they should pin only the loaded URL and the title.